The editor's gestures mostly do nothing. Touching the sticker preview does not move, pinch, turn or shove it, and it does not start at its centered, scaled placement. Pinch-zooming the photo can only shrink it, never enlarge it. The gesture that should change the sticker's transparency has no effect. These core editing interactions need to work as users expect.

After computing `mMatrix` (scale to fit, then translate so the drawable is centered), the editor never applies it to the sticker preview view. That view is also never given the activity as its touch listener, so the move, scale, rotate and shove detectors never receive its events. I will look up the `previewimage` view through a small holder, set `mMatrix` as its image matrix, and register `this` as its `OnTouchListener`. This probably has to run after the layout is inflated, or the lookup returns null. The photo's pinch handler clamps each event's factor to 0.1..0.5, so even a spreading pinch ends up at 0.5 or less and the photo can only shrink. I will raise the upper bound to 5 and update the comment so its example matches. I leave the set-versus-multiply behaviour alone here.

In the transparency listener, `mAlpha` is clamped and then unconditionally reset to 255, which makes the whole adjustment a no-op. Removing that reset lets the clamped value stand. I should still confirm that the upper clamp is 255 and that `mAlpha` actually reaches the paint or view. Tests should check that touches on the preview reach the detectors, that the preview starts with `mMatrix`, that a pinch factor above 1 enlarges the photo while a factor of 7 is capped at 5, and that alpha changes persist without ever going below 0.